When the stream link decoder fails partway through reading the stream URL's response, the reader it opened is never closed, so the connection stays held. The reader should be closed on both the success and the error path, so repeated failures don't leak connections.

Right now doInBackground opens a URLConnection, wraps its input stream in a BufferedReader declared inside the try, and closes it only as the last statement of that block. If readLine or anything after the reader is created throws an IOException, control jumps to the catch, which only prints the stack trace, and the reader is left open. Because the reader is local to the try, a finally block can't see it. So I'm hoisting the declaration above the try, initialized to null, and doing the close in a finally guarded by a null check. The guard covers the case where new URL, openConnection or getInputStream throws before the reader exists.

close itself can throw, so it gets its own try/catch that just logs. That matches the existing handling and doesn't mask the outcome. I considered try-with-resources, but it probably depends on the Android API level the project targets, which I still need to check, so the explicit finally is the safer choice. The return value stays as it is: "" when response is still null. A test should make reading throw after the reader has been opened, then check that close was called and that "" comes back.